The voice session parameters still check the organizer role against the old session role enum, which no longer lines up with what the role manager now reports. Organizers should keep being recognised so that their audio details go out as moderator info rather than listener info.

In MVoiceSessionParams, the code that fills the container first tests a preceding condition, which probably puts the details under "ListenerInfo". Failing that, it compares UserRoleManager.getInstance().getRole() to MeetingRoles.SessionRole.ORGANIZER and puts speakerInfo under "ModeratorInfo" when they match. Role handling elsewhere has moved to UserRoleController.UserRole, and I expect getRole() now returns that type. If so, the == check against the old enum either fails to compile or never matches, and an organizer would lose the ModeratorInfo entry. The fix is to compare against UserRoleController.UserRole.ORGANIZER and to import UserRoleController in place of MeetingRoles.

I am keeping the equality test as it stands and not converting between the two enums. The new enum is what the manager hands back, and a mapping layer would only leave the old type alive. The branch order and the container keys do not change. I still need to search for any remaining references to MeetingRoles in other files. A test should set the role to ORGANIZER, skip the first branch, and confirm that "ModeratorInfo" holds the speaker info.